The cropper config ignores crop types set through `setCropType`, so the chosen crop mode never takes effect. Its constructor's `from` and `requestCode` arguments also appear to be taken in an order callers don't expect. Crop results should come back under the right request code, with the intended cut model applied and reported.

Right now `setCropType` writes a separate "crop_type" extra, while the cut model travels through `setCutModel`. The cropper probably reads only the cut model, so a crop type set this way is dropped. I'll make `setCropType` delegate to `setCutModel` so both setters write the same value. I won't keep a second key, because two keys could disagree. One edge case: calling `setCropType` after construction now overrides the `cutModel` given to the constructor. That's the behaviour a caller would expect. The class doc should also say that the result carries "cut_model" back.

The constructor takes `requestCode` before `from`. I believe call sites pass `from` first. Both are ints, so a mismatch compiles silently, and `setRequestCode` gets the wrong value. I'll reorder the parameters to `from` then `requestCode`. Because both are ints, I still need to check every call site so that none comes to rely on the old order. A test should build the config and check that the intent's request code equals the passed `requestCode`. It should also check that after `setCropType` the cut-model extra holds that type.